ProductCardsBinding, and many other data-binding classes, have no static way to inflate or bind their own layout. Callers need typed `inflate(...)` and `bind(view)` entry points on the binding class. These should match the usual data-binding API so fragments and adapters can create these bindings directly.

Right now ProductCardsBinding extends ToolbarButtonBinding and only handles its own variable and pending-flag bookkeeping. Nothing on it ties the class to its layout, `fragment_term_condition_sell`. Callers have to go through DataBindingUtil with the layout id and cast the result, or they cannot get a typed instance at all. The same gap probably exists across the other binding classes, such as BannerBinding, PortfolioBinding2 and QuestionItemBinding, so I'm fixing them all with one consistent shape.

I'm adding the standard trio. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument overload that passes a null root and false. The third is `bind(view)`, which casts the result of `ViewDataBinding.bind`. I prefer this to making each caller repeat the layout id, because the class already owns that mapping. The main risk is pairing a class with the wrong layout id. A test should inflate each binding, check that it comes back as the right type, and check that `bind` on a view inflated from that layout succeeds.